After a student adds an extracurricular course from the course-choice screen and returns to the seat-booking screen, that screen still shows the list it loaded when it first opened. The new course's lessons are missing until the student leaves and reopens the screen, so it looks as if adding the course did nothing. When the student comes back to the seat-booking screen, it should read the profile and slots again and show the new course's lessons. The existing add-a-course test should also cover this return, so the stale list cannot come back unnoticed.

The seat-booking activity calls AggiornaPrenotate at start and again when the fragment reports a cancellation. Nothing calls it when the activity returns to the front after another screen covered it. The course-choice screen is started from the seat-booking screen and sits on top of it, so when the student backs out, the activity only restarts and keeps its old fragment and slot arguments.

I want to refresh the list in onRestart. onResume also runs on the first start, right after the initial load, so refreshing there would fetch everything twice and show the progress dialog twice. Having the choice screen send back a result would mean changing how it is launched and threading a result back. onRestart fires only on a real return, and a return is exactly the moment the list can be out of date. The comment on AggiornaPrenotate needs to mention this new caller.

The test in addOneCourse only gets the finished activity from Studente.prenotazioni. That is not enough, because the test has to send the screen to the back and bring it forward again. So Studente needs a variant that returns the ActivityController, and prenotazioni can just call it and unwrap the activity. In the test I pause and stop the screen before opening the choice screen, and afterwards restart, start and resume it. This matches the real stack. The fragment and slot helpers in PrenotazioniEasyLessonTest are private and need to become package-visible so this test can reuse them.

Edge cases: the refresh works by replacing the fragment, so the wait after the restart has to ignore the fragment that was there before. Otherwise it passes at once on the stale one. That is why I keep the first fragment and pass it to the helper as the one to skip. The course choice also matters. The assertion looks for a lesson with the course's name inside the slots, so the course needs slots in the test data. "Diritto privato" probably has none, so I switch to "Economia aziendale", and the saved code in the profile changes from E003 to E001.

The test should pin down three things. The row for the added course becomes ticked, visible and no longer clickable. After the return, the new fragment's slots contain a lesson named "Economia aziendale". Saving goes home with OpenLesson set, and the profile then lists A001, A002, A003 and E001, with Extra still 5.